The camera modules' shared logger has an unclear, numbered name (Logger5), and some Kotlin files import it under an alias instead. Callers should refer to it by one descriptive name everywhere, so readers and searches see which log a line goes to.

In WeakProgressiveCallback, onFinished, onResponse and onProgress forward to the held callback when the weak reference still resolves. Otherwise each logs "no ref" under the tag "WeakThingBaseCallback" through Logger5.log. The class name says nothing about its purpose, which is the camera modules' platform log, and two Kotlin files already import it as CameraLogger. So I'm renaming the class itself to CameraLogger rather than adding more aliases. I'm only changing the class name, so the log tag and message text stay the same.

Every caller has to follow, in Java and Kotlin alike. That means the import alias lines, ThingCameraL, the trackers, the presenters, and the plugin. In Kotlin, "import ... as CameraLogger" becomes a plain import. One file keeps its own alias, AppLogger, which is fine. There's no behavior to test. The build compiling with no remaining reference to Logger5 is the check, and I still need to look at other modules for stray references.